The startup tests for the splash screen only report which activity the app routes to, such as the home screen, onboarding or sign-up. They never open that screen, so a destination that crashes on launch or comes up blank still passes and prints only a class name. I want each startup test to also launch the screen it lands on and print what the user would actually see there, meaning its visible text, alongside the screen name. That way a broken or empty landing screen shows up in the test output instead of hiding behind a correct class name.

Right now `landing()` builds `SplashActivity` with Robolectric and polls up to 400 times, 25 ms apart, for the next started activity intent. It asserts that an intent exists, prints the component class name and returns it. The tests compare that name against `HomeActivity`, `OnBoardingMainActivity` or `SignUpMainActivity`. The destination activity is never created, so a failure in its `onCreate` or layout inflation goes unnoticed, and the output says nothing about the screen's contents.

I plan to keep the return value the same so the existing assertions hold, and have `landing()` go one step further. It will resolve the class name with `Class.forName(...).asSubclass(Activity.class)` and pass the captured `next` intent into `Robolectric.buildActivity`, so any extras the splash set reach the landed screen. Then it calls `setup()` and idles the main looper so posted work settles before I read the views. I chose reflection over a switch on the three known classes because the helper is shared and should work for whatever the splash routes to. Since `Class.forName` throws a checked exception, the signature widens from `InterruptedException` to `Exception`.

To collect the text I walk the decor view recursively. A view that is not `isShown()` is pruned together with its whole subtree, which keeps hidden views out of the list. Any `TextView` with non-empty text adds its string, and buttons are included because they extend it. Then I recurse into `ViewGroup` children. The print line combines the screen name with the list. One edge case is a landed activity that needs state the test setup lacks, such as auth data. That would now throw and fail the test. I accept that, because surfacing a screen that cannot open is the point of the change. The assertions stay on the class name, and the texts are diagnostic output only.